Turning the three EQ knobs on the volume screen does not send the chosen levels to the device: the frames sent on the next timer tick carry other values. Each knob should send its own value (high, mid, low), and the knobs and labels should show the same stored levels that device reports update.

Right now the `VolumeFragment` knob listeners write into `getEqBands()` (band1–band3) and raise `pendingSave`, `dirty` or `scanning`. `handleTimerTick` sees those flags and sends frames 100, 115 and 99, but it builds them from `getLevelSet().getThird()`, `getSecond()` and `getFirst()`. Nothing in the knob path updates those fields, so the device probably gets stale values. Meanwhile `DataDecoder` writes incoming settings such as `MSG_SETTING_MID` into `getLevelSet().setMid`, which the knobs never read. The knobs and the timer work on two separate stores.

I'll make `LevelSet` high/mid/low the single store. Knob 1 goes to high and frame 100 (via `pendingSave`). Knob 2 goes to mid and frame 115 (via `dirty`). Knob 3 goes to low and frame 99 (via `scanning`). I'd rather do this than copy EqBands into LevelSet on each tick, because a copy keeps two stores that can still drift apart. `refreshEqLabels` must read the same fields, and the "minus 7" dB label rule stays. Whether `getEqBands` or the first/second/third getters are used elsewhere still needs a look. A test should set knob 1 to 14 and check that frame 100 carries 14, that the label reads 7dB, and that the flag is cleared after sending. It should check the same pairing for the other two knobs.